The clue board for the finding-clues minigame no longer compiles. It refers to scene2d, math and utils types by names that the libGDX build the project links against does not offer under those names. That covers the group, actor, array, touchable, actions, interpolation, timer task and input event types. The same break hits other scene classes, such as the autopsy scene, the Spine actor and the hidden-object start popup. The board should build again against the library as it now stands. Its behaviour must not change: dragging, flinging, the clue glow blink, the finish sequence and locking with blur should all work as before.

ClueBoard extends the scene2d group type. It keeps an array of item actors that the ObjectCollector fills during scene load. In build it attaches a drag listener to every item and gives the "clue" item a GlowFollower with a repeating blink sequence. The blink turns the glow on, fades it up over 0.5, waits 0.5, then fades it back to 0 over 0.5. On a match, the board turns touch off. It finds the clue and sends every other item away from it, scaled by 7f over 3f with an interpolation, and then schedules the finish through GameApp.scheduleLoop. setLocked switches touchability and the blur. All of this logic is sound; the problem is only that the type names it imports do not resolve.

The library that the project compiles against exposes these types under short, unclear names. The group is e, the actor is b_2, the array is com.badlogic.gdx.utils.a_2, touchable is q, and input event is k. Actions is com.badlogic.gdx.scenes.scene2d.a.b, interpolation is com.badlogic.gdx.math.e, and the timer task is au.a_2. The member accesses the file already uses, such as items.b, actor.p_3, s_2, t_2, event.f and event.b, already match that surface. So only the type references are broken, and the fix is to point each one at the name that exists.

Java has no import aliasing, so I can't keep the readable names through imports. A wrapper or adapter layer around actors and actions would add indirection in every scene class for no gain in behaviour. I'll reference the types directly instead. Where a short name clashes, I'll write it fully qualified. The utils array shares the simple name a_2 with the already-imported scene2d.b.a_2. The interpolation class shares e with the imported group type. The actions class is named b, which is easy to confuse with the scene2d.b package and with the many b methods. So those three go fully qualified, while b_2, e, k and q are imported plainly. The timer task is reached as au.a_2 through an import of au, which keeps it clear of the other a_2 names.

Every literal and every condition has to stay exactly as it is. That includes the touchable childrenOnly on the loaded board and the Integer.MAX_VALUE layer for the blur helper. It also includes the "clue" name checks, the 7f and 3f in the scatter, and the 0.045f and 0.3f fling rates chosen by getScreenType. The fling tween lasts 0.5f, and the drag offset works from event.b and event.c. The casts in setLocked should still cast boardActor to the actor type before handing it to applyBlur or a().

The same substitution is needed in the other scene classes: the autopsy scene, SpineActor and HogStartPopup. Each one still imports the long group, actor, touchable and actions names, and likely more files beyond those. I'll apply the same mapping there and follow the same rule of fully qualifying only where a simple name collides. After that I still need to search the project for leftover references to the old names.

The main check is that the project compiles. After that, a test should confirm that nothing moved in behaviour. Build a board with a clue and a few other items. The clue should get a glow with the blink action, and every item should carry the drag listener. A match should disable touch on the board and give each non-clue item a move action away from the clue, and the finish should be scheduled. setLocked(true) should disable touch and turn on blur, and setLocked(false) should turn touch back on.